In the message list, when several visible rows show the same image URL (for example, the same sender's avatar), only one of them gets the picture once it finishes downloading. The other rows keep showing the placeholder until they are scrolled away and back. Every visible row that uses that URL should get the loaded image at the same time.

Both load callbacks in MyMsgAdapter, in the two branches of the view-building code, handle `imageLoaded` by calling `lv.findViewWithTag(imageUrl)` on the whole list. That search returns only the first view whose tag matches. Each ImageView is tagged with its URL, so when two visible rows share a URL, the second row's ImageView is never found. Its row simply misses the update. Cached drawables are set directly, so the bug only shows on the first, asynchronous load.

My fix is to loop over `lv.getChildCount()` and call `findViewWithTag(imageUrl)` on each `lv.getChildAt(i)`. That way every visible row is searched on its own and every match is updated. I am not adding a shared helper, and both callbacks get the same change so they behave alike. The children are only the rows on screen, which is fine: recycled or off-screen rows will go through `getView` again and take the cached drawable. Some limits stay as they are. Within one row, only the first matching view is still found. The cast to ImageView is still unchecked. The callback probably runs on the UI thread, but I should confirm that in ManagerAsyncImageLoader. A test should show two visible rows with the same uncached URL and check that both ImageViews hold the loaded drawable after the callback fires.